Several Robolectric test classes that extend the shared Dasar base each carry their own copy of two chores. One is reaching a page of the home screen's Transaksi tab and picking out the fragment for that page. The other is building a Firebase DatabaseReference from a slash-separated path. The copies have drifted: one looks the ViewPager up through the Transaksi2 fragment's view, another through the activity, and one never sets a page at all. Writes are spelled three different ways. These chores should live in one place and behave the same in every test.

Today KulinerBayarTest, TeraMartTest and OjekTest each find the Transaksi page their own way. KulinerBayarTest casts the container fragment to Transaksi2 and finds view_pager inside its view. TeraMartTest finds view_pager on the activity. OjekTest only selects the bottom-nav item and takes TransOjek from whatever children already exist. OjekTest also has a private db(path) helper that splits the path on "/" and chains child() calls. The other classes call FirebaseDatabase.getInstance().getReference().child(...) directly, sometimes with a single segment holding slashes. Dasar's own tokenBaruTakMengirimUlang chains child(daftar).child("baru").

I'll move db into Dasar as protected static so every subclass shares it. Dasar's own write then goes through db(daftar + "/baru"). I'll add one generic tabTransaksi(home, halaman, jenis) that follows TeraMartTest's working steps and returns the fragment already typed. It selects R.id.transaksi on btn_nav, idles, finds view_pager on the activity, sets the current item, idles, then scans the container fragment's child fragments for an instance of jenis. If none is found it throws an AssertionError naming the class. Taking a FragmentActivity instead of MenuAwal keeps Dasar free of that screen's type.

Setting page 0 explicitly for Ojek should be harmless, since it is probably the default page anyway. Finding the pager through the activity rather than through Transaksi2's view should reach the same view, but I'll check that by running the Kuliner test. The callers shrink to a single line, and their now-unused imports have to go. OjekTest's private db must be deleted, or its private static copy would hide the inherited protected one with weaker access and fail to compile. The test classes not covered here probably use the same patterns and need a look. No new test is needed. The existing Ojek, Kuliner and TeraMart tests already exercise both helpers, and they should pass unchanged.